Several spots in the app spell out fully qualified type names inline, for example `android.content.Context.MODE_PRIVATE` in the focus screen, `kotlin.Unit`, and `kotlinx.coroutines.flow.Flow`. This is noisy and inconsistent with the rest of the codebase. These references should use normal imports or short names, with behavior unchanged.

In FocusScreen, the branch for a new custom session (sessionId is -1L, not running, not complete) opens the "jaldenix_prefs" shared preferences. It passes `android.content.Context.MODE_PRIVATE` fully qualified because `Context` isn't imported. It then reads "custom_focus_minutes" with a default of 25 and calls `startCustomFocus`. The fix is purely cosmetic. I import `android.content.Context` at the top alongside `android.app.Activity` and write `Context.MODE_PRIVATE`. The file name, the key, the default and the mode constant all stay the same, so the comment about keeping the name and key in sync still holds.

I'm doing the same cleanup elsewhere. In DashboardViewModel, `isOnboardingComplete` gets an import of `kotlinx.coroutines.flow.Flow` next to the existing flow imports. In NavigateToScreen, `kotlin.Unit` becomes `Unit`, which is already in scope by default. I need to check that no other `Context` or `Flow` symbol in those files would clash with the new imports. No new test is needed because compiled behavior is identical. The existing build and screen tests are enough to confirm it.